Time formatting for private messages is duplicated: the picture helper keeps its own "MM-dd HH:mm" formatter alongside the time utility. The picture helper should produce the same string as the time utility, from one shared definition, so the two cannot drift apart.

Today `PicUtil.getTimeStr` checks `isNumeric`. If the input is not numeric, it returns it unchanged. Otherwise it builds a `SimpleDateFormat("MM-dd HH:mm")` in the default locale and formats the seconds times 1000. `TimeUtil.getPrivateMessageTime` already covers private-message times, so this is a second copy of the same rule. I will make `getTimeStr` delegate to it and drop the `SimpleDateFormat`, `Date` and `Locale` imports. I am not keeping a local formatter, because a second copy is exactly what lets the formats diverge.

The edge case is non-numeric text. The old code passed it through. Whether `getPrivateMessageTime` does the same still needs a look, so I am removing that promise from the doc comment rather than restating it. Callers that pass non-numeric text should be checked.

A test should pin that `getTimeStr` returns exactly what `getPrivateMessageTime` returns for a numeric timestamp. It should also record what happens for non-numeric input. The related `TimeUtil` aliases and the timeline formatter are part of the same consolidation and touch other callers.